The project no longer builds cleanly. Activities disagree on how they supply their tag, analytics screen name and content layout id: some override them as Kotlin properties and others as getter functions. Some call sites also no longer match the APIs they call. I want one consistent contract across the base activity and its subclasses, so the app compiles and each screen still reports the same tag and analytics name.

Today this activity overrides `tag` and `analyticsScreenName` as properties with getters, and both return "Desagregação de consumos". Other subclasses, such as EditProfileActivity and PopupPrivacyPolicyActivity, already override `getContentViewId()` as a function. That clashes with BaseActivity declaring `contentViewId` as an abstract property. I will make BaseActivity declare `getTag()`, `getAnalyticsScreenName()` and `getContentViewId()` as abstract functions, keeping `@LayoutRes` on the layout one. Each subclass then overrides those functions and returns the same values as before. Converting the function-style subclasses back to properties would also work, but it would touch Java-style callers, so I prefer functions. `onCreate` calls `getContentViewId()` and skips `setContentView` when the id is 0, so activities that return 0, like the chart screens, still set their own content.

In this activity I also need the `ConsumptionDisaggregationScreen` call to use named arguments `onClickBack`, `onClickConfig` and `onClickInfo` in place of `onBack`, `onConfig` and `onInfo`. That assumes the composable's parameters carry those names, which I still need to confirm. The lambdas stay as they are. A compile of all subclasses is the main check. A test could assert that the tag and analytics name strings are unchanged.